The display helper that converts dp to pixels goes by several names across the app. Some call sites use `dip2px`, some `dp2px` and some `dpToPx`, and screen width is read through both `screenWidth` and `getScreenWidth`. This makes the utility hard to maintain and the call sites inconsistent. Every caller, including the device list adapter's dialogs and expiry popup, should use the one conversion method name `dpToPx` and one screen-width name. Sizes and offsets should behave exactly as they do now.

In the device adapter, two dialogs set their window width to the screen width minus 360dp. The expiry popup drops down 5dp below `expireText`. All three measurements go through `DisplayUtils.dip2px`. Elsewhere the same conversion is reached through `dp2px` or `dpToPx`. LoadingActivity also uses `screenWidth` where everyone else uses `getScreenWidth`. The differing names are the whole problem. Readers cannot tell whether the helpers behave differently, and any future fix would have to be made in several places.

I am settling on `dpToPx` and `getScreenWidth`, since LoadingActivity already uses `dpToPx` and nearly every caller already uses `getScreenWidth`. A conversion like this is probably float math with rounding. Before renaming I need to check in `DisplayUtils` whether `dip2px` and `dp2px` round the same way as `dpToPx`. The adapter passes integer dp values while other callers pass floats like 360.0F, so `dpToPx` must accept both, or the int literals need to widen cleanly. The adapter keeps its `(int)` cast around the width, which does no harm. The `(Activity) context` cast and the narrow-screen case, where the width can go negative, stay as they are. Neither is the point of this task.

Every caller has to move together, including ones in files I have not opened yet. That includes the `ToastUtils.showToast` to `show` rename that rides along in PlayCloudVideoActivity. Only after that can the old aliases be dropped, so a project-wide search for the old names matters. A test should check that `dpToPx` gives the same pixel values the old helpers gave at a few densities for 5, 6 and 360 dp. Then compiling the whole project confirms no caller still uses an old name.